The generated view-binding classes for the product search screen and several other layouts do not line up with the data binding library. They call and override methods under short, unclear names instead of the library's own, and they lack some methods the base class requires. The classes need to build against the library so the screens inflate, bind and rebind the normal way.

Today this binding's public constructor calls n(bindingComponent, root, 8, sViewIds) to collect its views. The private constructor then sets the fields and the dirty flag to 1 and calls p() last. b() only clears mDirtyFlags under the lock, and f() reports any nonzero flag under that same lock. The short names are unclear and probably do not match the base class. That means the library's rebind path, which calls executeBindings and hasPendingBindings, never reaches these methods. The overrides invalidateAll, setVariable and onFieldChange are also missing, so the class probably cannot even be concrete. I could add shims called n, p, b and f to a base class, but the framework would still call its own names, so that would fix nothing. Instead I use mapBindings, requestRebind, executeBindings and hasPendingBindings directly. mapBindings takes an extra includes argument, and I pass null because this layout probably includes no other layouts. The view count of 8 stays the same.

The new invalidateAll sets the flag to 0x1L and requests a rebind, just like the constructor. setVariable returns false because no variable is bound by id. onFieldChange returns false because there are no observable fields. The Javadoc that names b has to follow the rename. The same edit is needed in ProductDetailBinding, ShelfBinding, ProductSelectBinding, ProfileEditBinding, FeedbackDialogBinding and probably the remaining bindings. Tests should inflate each layout and check three things. hasPendingBindings is true after construction, false after the pending bindings run, and true again after invalidateAll. setVariable returns false for any id.